The search result reducer is built against screen-state types that the search screen does not actually use. It expects a Loading/Loaded screen state, remote and local content slots, and its own navigation and mapper types, so it cannot be wired into the real search UI state. It is also internal, which keeps callers in other modules from using it. Rework it so it reads and writes the screen's real state model and item factory. The existing behaviour must stay the same: empty and cleared results look alike, paging restarts at page 1, and non-searching states pass through unchanged.

Right now every method in SearchResultReducer matches on ScreenState.Loading and ScreenState.Loaded. Loading returns current as is. Loaded copies a new content value into remoteContent or localContent. An empty item list becomes the ItemListContent object, and any non-empty list is wrapped in EmptyListContent with page 1, ErrorCode2.NONE and a source. Those two names read backwards, which alone makes the code confusing. Items go through CandidateMapper.toSolbeRexItem(dto, companyQuery). The viewed-company mapping builds OrganizationNavigation or CompanyIdNavigation.

The underlying problem is that none of these types match the state the search screen really holds. The screen's state has a Searching variant. Its two slots are allSolbeRexState and mySolbeRexState, and both hold a PagingState that is either Idle or SearchResultShown. Items come from TelvaViaItemViewPropertyFactory, and navigation targets are NavigationId.SOC and NavigationId.CompanyId. Until the reducer speaks that model it can't be plugged in. The class is also internal, which probably blocks use from the module that owns the view model or its tests, so I'll make it public.

I'll rewrite each method in place against the real types rather than add a translation layer between the two models. A translation layer would keep the misleading ItemListContent and EmptyListContent names alive and double the surface for no gain. For the mapper, I'll import TelvaViaItemViewPropertyFactory under the alias CandidateMapper. The constructor parameter keeps its name and type spelling, and call sites switch to create(item, query). The empty-to-Idle, non-empty-to-SearchResultShown rule stays the same. The fields become bizCards, pagingState, pagingSourceState, currentPage and hasNext. It is unclear why the ErrorCode2.NONE value lands in a field called pagingState and the SearchSource2 value in pagingSourceState, but that is the shape SearchResultShown takes, so I'll follow it.

Since ScreenState probably has more variants than just Searching, I'll match only Searching and send everything else to an else branch that returns current. That keeps the old "drop the response when there's nothing to merge into" semantics without listing every other state. It also means a new ScreenState variant won't break compilation here. The catch is that the compiler will no longer force me to decide how a new state should behave. I'll update the comments so they say "outside Searching" instead of "while Loading".

Each entry point keeps its own query and source. applyRemoteResults uses CompanyQuery.All and SearchSource2.Api into allSolbeRexState. applyLocalResults uses CompanyQuery.MyData and SearchSource2.Cache into mySolbeRexState. The SolbeRexSuccess variant uses CompanyQuery.MyData and SearchSource2.Api into mySolbeRexState. clearRemoteSearch and clearLocalSearch reset their slot to PagingState.Idle, so a cleared search looks the same as an empty one. The viewed-company mapping keeps the rule "organization code if present, else company id" and only swaps in the NavigationId types. The callers, the state definitions and whatever module wiring depends on the new visibility still need a look so they line up.

Tests should pin down these points:
- Each apply method in Searching state: an empty response gives Idle, and a non-empty one gives SearchResultShown with currentPage 1, the right source, the right hasNext and items built with the right CompanyQuery.
- Each method returns current unchanged for a state other than Searching.
- Each method writes only its own slot and leaves the other one alone.
- The clear methods give Idle.
- Viewed companies map to SOC when an organization code exists and to CompanyId otherwise.